Views looked up by id in the recomment submit dialog, and in the list and card adapters, are treated as present with no check. If a layout loses or renames an id, the failure comes later and is hard to trace. A missing view should fail immediately, at lookup, naming where.

In the recomment dialog the title, the input field and the two picture buttons come from rootView.findViewById and are then used directly: the title text is set, the hint is set. findViewById can return null, so the local types are inferred as platform types. A missing view therefore shows up only at first use, as a vague NullPointerException, or it can slip through for a while. I want each lookup to assert non-null right where it happens, with !!. That puts the stack trace on the lookup line that failed.

I am keeping this approach over switching to view binding or a checked helper. It changes none of the flow in the createDialog block and matches the same edit I am making across the adapters' holders. The behaviour with a correct layout stays the same. A test should inflate dialog_recomment_submit and confirm that all four ids resolve. It is probably also worth checking the other layouts touched by the same change.